SdkEvent, like several sibling classes, calls a Preconditions helper for its null check and for comparing keys in equals, and that helper no longer fits what these classes are meant to use. The classes should use Kotlin's standard Intrinsics helpers, so they compile consistently and keep their null-check and equality behaviour.

Today SdkEvent's constructor calls Preconditions.checkNotNull(key, "") before storing key and count. Its equals uses Preconditions.equal to compare the keys and checks that the counts match. The sibling classes call the same helper by other names, such as areEqual in some and equal in others. Moving all of them to kotlin.jvm.internal.Intrinsics gives one method set, checkNotNull and areEqual. Intrinsics.areEqual is null-tolerant and compares with equals(). So SdkEvent.equals and hashCode still cover both fields, and the constructor still rejects a null key.

The job is mechanical. I add the Intrinsics import and change the two calls. Other classes get the same swap, and in some of them the ConstructorMarker parameter becomes o.UtilityHolder. Any remaining Preconditions callers still need a look. A test should pin down three things: equal events compare equal and share a hashCode, a different key or count breaks equality, and a null key still throws.